The Robolectric UI tests reach the fake backend through more than one entry point. The message inbox test uses `backend.ClientRecords`, and the bookmark test reaches into `backend.Records`. Seeding notices, reading user records, counting notices and checking payments should all go through one server-side facade. The tests should then read consistently, and a backend change should not mean touching several helper classes. The inbox test's behaviour and assertions must stay exactly as they are.

Right now the inbox test signs in a client and takes the uuid from shared preferences. It seeds two notices with `ClientRecords.notice`, waits for the unread badge to show "2", and deletes the second row. It then asserts that `ClientRecords.notices(uuid)` is 1 and that the locally stored message count is 0. The other tests use `ClientRecords.user`, `ClientRecords.payments` and `ClientRecords.paid`, and the bookmark test goes straight to `backend.Records.user`. That split means two views of the same fake server state. I want a single `backend.ServerSide` class that all of these tests import instead.

For this file the work is only the import plus the three call sites: two `notice` calls and one `notices` count. The semantics must not change. `notice` still takes the uuid, a title and a body. `notices` still returns a count that compares with the int 1. The UI steps, badge text, toast text and row counts stay the same.

Elsewhere the payments lookup now takes a second argument, passed as null from the wallet test. The real signatures in `ServerSide` need a look so this file's calls compile. `ServerSide` also has to expose `user`, `paid`, `notice` and `notices` backed by the same store that the app's fake HTTP layer reads. A test should pin that a notice seeded through `ServerSide` reaches the badge, and that a delete made in the UI is reflected by `ServerSide.notices`.